The layout and style code in PartFragment is hard to read. Its layout parameters use the bare value -1 where a named size is meant. Its tab-colour handler also creates two Color objects that it never uses. The aim is to make the intent obvious to readers and lint tools while keeping the fragment's look and behaviour the same. This matches the cleanup being done in the sibling fragments.

In addLayout, the content view's RelativeLayout.LayoutParams and the hl2 params for second_items are built with (-1, -1). Those values mean "match parent" in both directions, but a reader has to know that. In changeStyle, two throwaway objects, blue and aaa, are created with new Color(). They do nothing, because the text colours come from the static Color.parseColor calls for "#28A8E2" and "#A4A4A4". I'll replace the literals with RelativeLayout.LayoutParams.MATCH_PARENT, which is -1, so sizing stays the same. I'll delete the dead Color locals, since Color is only ever used statically here. The BELOW rule on second_layout, the zero margins and the gravity settings all stay as they are.

I'm making the same edits in FavPartFragment, which has a nearly identical addLayout and changeStyle, so the two don't drift apart. I'll also tidy similar redundant casts and unused values elsewhere. No behaviour should change, so a test would only confirm that both views still fill their parent below second_layout. It should also confirm that the selected tab still turns blue and the previous one grey.